When an image is saved through AppUtil, it does not appear in the device gallery. The media-scan request never reaches the system media scanner, so the new file stays unindexed. Saved images should appear in the gallery right after the "保存成功" toast.

AppUtil writes the bitmap to targetFile and builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent from Uri.fromFile. It then sends that intent through LocalBroadcastManager. The existing comment already admits the problem: a local broadcast only reaches receivers registered inside this app. The system media scanner never gets the intent, so the file is never indexed.

The fix is to send the same intent as a normal system broadcast from the application context, MyApplication.getInstance(), and update the comment to match. Once nothing else in the file uses LocalBroadcastManager, its import can go. The success handling, the toast and the return value stay the same. On newer Android versions this deprecated scan action may be ignored, and MediaScannerConnection.scanFile would be the more reliable route. That wider change is worth checking separately. A test should confirm that a saved file becomes visible to the gallery, or at least that the broadcast goes out through Context.sendBroadcast rather than the local manager.